The layout toggle on the video list does not work with the activity as it currently stands. The click handler still refers to members and calls that the activity and adapter no longer use, so it does not fit the rest of the screen. Tapping the toggle should switch between list and grid, update the toggle icon, remember the chosen view mode, and redraw the items in the new layout.

Right now the handler flips videoAdapter.selectable and then works through helpers that belong to an older version of the activity: resetSelection/restoreSelection, a viewMode object with setMode, layoutToggleImage, a grid call written as k(1), and a rebind through videoAdapter.recyclerAdapter.notifyChanged(). Elsewhere the activity has already moved to plain framework and androidx names. RenameVideoRunnable, for example, now calls videoAdapter.notifyDataSetChanged() and uses recyclerView and progressBar. So the handler needs to be rewritten against the activity's current members, not patched with shims. For the linear case I use unlockVideos; for the grid case I use lockVideos. I persist the mode through preferenceStore.setViewMode, wrapping the static HDMXPlayerVideoList.setViewMode(list, mode), and I set the icon on layoutToggleButton. The grid gets setOrientation(1) in place of the unclear k(1).

The ordering stays as it is. The span lookup goes on before the grid is attached, and notifyDataSetChanged runs after the layout manager swap so items rebind against the new mode. I still need to confirm that lockVideos and unlockVideos behave the way the old selection helpers did. A Robolectric test should click the toggle twice and check three things each time: the RecyclerView's layout manager alternates between LinearLayoutManager and GridLayoutManager, the stored view mode alternates between 0 and 1, and the icon changes with it.